The element-node interface in the diff package is named Node2, which says nothing about what it represents and makes the comparator, equality tests, emitters and sequences harder to read. It should get a descriptive name across the codebase, with behaviour left exactly as it is.

Today XmlComparator imports Node2 and keeps both document roots as Node2 references. It calls getType and getValue on them to decide whether the root types match, and if they don't it reports a TreeMismatchException. The name Node2 is unclear and suggests a second version of something. The interface actually describes element-like nodes with children, attributes and elements, so I am renaming it to ElementNode. I am doing a pure rename and not adding an alias or a deprecated subinterface, because two names for one type would spread confusion through the casts in the equality classes.

The interface itself changes, and so do DocumentHandle's getRoot and setRoot, Emitter's node methods, NodePair, ListRange, TokenSequence and the equality tests. In those places the instanceof checks and casts have to follow the new name too. In this file only the import and the two root locals change, and the root-type check stays the same. Any other file that uses Node2 will fail to compile until it is updated, so the build is the main test. An existing root-mismatch comparison should still report the same exception as before.